Wherever this logger and the command handlers read a protobuf-lite extension, they first check that the extension belongs to the message at hand. They do this by reading a bare field on the extension object. In this logger that field is named `a`; in at least one other class the same value is `containingDefault`. That makes the check hard to read, inconsistent across files, and tied to the extension's internal layout. The check should go through the extension's public way of exposing its containing type. Its behaviour must not change: same comparison, same exception, same message.

Each extension read in this logger follows the same pattern. It resolves the extension through `GeneratedMessageLite.checkIsLite`, compares the extension's `a` field by reference against `getDefaultInstanceForType()` of the message being read, and throws `IllegalArgumentException` with the "different message type" text if they differ. The messages checked are `statusResponse` against `bindingErrorExtension`, `blocksContext` against `BlocksCallDetails.extension`, `statusDetails` and `stackDetails` against `StackInfoProto.stackInfoExtension`, and `spanContext` against `spanContextExtension`. The check appears on the flag path, on the path that always attaches call details, and on the span-context path, nine times in all.

The problem is the bare `a`. Nothing about it says it is the containing type's default instance, and it ties every call site to how `GeneratedMessageLite$GeneratedExtension` lays out its fields. SingleMediaAdLayout makes the identical check through a field called `containingDefault`, so the same concept goes by two names. Any change to the extension class's fields would break all of these sites at once.

I will switch every comparison to `getContainingTypeDefaultInstance()`, both here and in the handlers that repeat the pattern: ShareCommandHandler, RecyclerViewDialogFragment, PendingDeletionHandler, LifecycleRequestHandler, BrowseCommandHandler and SingleMediaAdLayout. I could instead rename the field to something meaningful, but callers would still reach into the extension's internals, and I would need to check every other reader of the field. Going through the accessor gives one readable name at every site and drops the dependency on field layout. In PendingDeletionHandler and BrowseCommandHandler I also read the absent-extension fallback through `getDefaultValue()` rather than `.b`. SingleMediaAdLayout moves from `ByteString.fromUtf8` to `copyFromUtf8` in the same pass.

In this logger I am keeping the scope to the containing-type check. The fallback `contextExtension.b`, the conversion `b(contextValue)`, the `p` field sets and the `d` lookup passed to `m(...)` are still read directly here. Those are probably worth a similar look later, but they are not the subject of this task.

Semantics have to stay exact. The comparison remains a reference `!=` against `getDefaultInstanceForType()`, and the exception type and message text stay as they are. On the flag path, the comment says the mismatch exception is caught by the surrounding Exception handler, and that must still be true. On the always-attach path, call details are still attached even when the extension is absent, because the code falls back to the extension's fallback object. On the flag path, a context without `BlocksCallDetails` still leaves the metadata with no error detail. I need to confirm that the accessor exists on the extension class used here and returns the same object the field held. If it does, nothing observable changes.

Tests should pin this down. A correctly typed extension must pass the check and yield the same metadata as today, with and without call details and stack info present. Forcing a mismatched extension must raise `IllegalArgumentException` with the unchanged message on the unguarded paths, and be swallowed on the flag path as it is now. The handlers should keep their current results for commands that carry their extension and for commands that do not.